Tapping a one-to-one voice call record in the chat crashes the app when that message has no call status recorded. Such a tap should simply do nothing, the same as tapping a successful call record, and only missed or refused calls should start a new call.

In ChatSingleVoiceView, both click handlers, the one inside the branch near the "success" comment and the one on tv_message_out2, switch directly on ChatSingleVoiceView.this.message.status. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is checked. A null status is probably possible for messages that never got a final call outcome, or that came back from storage or the server without that field.

The smallest fix is to return early from each handler when status is null. That gives the same result as a status that matches no case: no new call. I could default status to an empty string when the message is built, but the construction code still needs a look, and a local guard doesn't depend on it. Both handlers need the guard. A test should tap each view with a null status and check that nothing crashes and no call starts, and also check that "answer_cancel" and "answer_busy" still start a call.